The support-email companion for archived insurances takes its events as a type named after an unrelated activity (RecoverEmailActivity). That is misleading and ties the screen's event flow to the wrong class. The handler should take the archived-insurances screen's own event type, with insurance clicks, retry and connectivity refresh behaving exactly as they do now.

Today `onEvent` takes a `RecoverEmailActivity` and branches on three cases. `InsuranceClicked` looks up the contract document for the clicked insurance (Motor or the home branch). It emits SendEmail only when that document exists and the resolver returns an address. Otherwise it reports an error through `autoUrlDetect.onActivityLayout` and emits nothing. `Retry` calls `loadExpiredInsurances()`, and `RefreshConnectivity` sets `offlineState` from `connectivity.isConnected()` directly. The logic is fine. The problem is the parameter type, so I only retype the parameter and the three branches to the archived-insurances event type and leave each branch body as it is. I am not reworking the handler.

I still need to check which event type these branches resolve to. The sealed class I have in mind lists `BackClick`, `CloseClick` and `ContractClick`, not `InsuranceClicked`, `Retry` or `RefreshConnectivity`. I need to confirm that the type the handler ends up using provides exactly those three cases. If it is a sealed type with extra cases, the `when` may need to cover them too. The callers that currently build `RecoverEmailActivity` events, and any test doubles overriding the open `onEvent`, probably need updating as well. Tests should pin down four things: a click with a contract document emits SendEmail; a click without one reports the error and emits nothing; Retry reloads; RefreshConnectivity sets the offline state to the inverse of `isConnected()`.